When a user logs in from the product detail screen, the page does not refresh. The price and other login-dependent details stay as they were until the screen is reopened. After login, the product information should reload so the real price and details appear immediately.

The LOGIN_SUCCESS subscriber in ProductDetailActivity only acts when BaseUtil.isLogin() is false, and then it just sets tv_sale_price to the "login to see price" text. On an actual successful login it does nothing, so the page keeps its logged-out view. The data behind the page comes from getProductDetail and getFactoryGoods. The fix is to call both when the user is logged in. I pass false to getProductDetail. I haven't confirmed what that parameter controls (probably a loading indicator or first-load behaviour), so I still need to check it. Re-fetching is better than patching single views, because login can change several fields at once.

The refresh also puts productName at risk. If it was never supplied, it stays empty, which matters if share or title code reads it. So when the detail binding fills tv_product_name, I also set productName from goodsBaseInfo.goods_name, but only if productName is empty. A name passed in by the caller is never overwritten.

A test should log in from this screen and confirm that the price and factory goods reload and that productName is filled when it started empty.